The sync tasks each start background work and log failures in their own way. Some call TaskExecutor.submit directly, some call ThreadUtils.TaskExecutor.submit or ThreadUtils.submit. The error logger is called as record, report, reportError, logError or onError. We want one way to start background sync work and one way to log errors in every sync task, so the code is consistent and easy to maintain.

In CourseSyncTask, startSync stores a future that comes from ThreadUtils.TaskExecutor.submit wrapping pushCourseData(uid). Both catch blocks call ErrorLogger.record(). The sibling sync tasks do the same work with different names, including TaskExecutor.submit, ThreadUtils.submit, ErrorLogger.report, logError and onError. That scatter makes it easy to pick the wrong variant, and it makes any future change to threading or logging touch many call shapes.

I am moving every sync task to ThreadUtils.runInBackground and ErrorLogger.log. The alternative is to keep TaskExecutor.submit everywhere, but that would expose the executor object rather than a single entry point. The guard logic stays as it is. An unfinished future still causes an early return, and the caught exceptions still end the push without a retry. Only the calls change.

runInBackground has to return the same Future type that setFuture expects, and it has to accept both a Runnable and a Kotlin lambda. I need to check that before relying on it. I also need to check that ErrorLogger.log exists. The old logger methods probably can go once no callers remain, but the files not covered here still need a look.

A test should pin down three things. First, a second startSync while the first push is running does not submit again. Second, the push runs off the caller's thread. Third, an exception inside pushCourseData is logged and the future still completes normally.